In the editable field list form, only the row at position 1 can be removed; rows further down ignore the remove action. Also, when a list has a single entry, the extra empty row appears only in read-only mode, when it belongs in edit mode. Both should be fixed.

Right now removeRowByTag walks the container's children and removes a group only when it holds the tagged view, the form is editable, and the index equals 1. So a row at index 2 or later can never be deleted. The intent seems to be protecting the first row at index 0, probably a header or the leading entry, while letting every other row go. Changing the index check to 0 < i expresses that. Because the loop keeps going after a removal, children shift down and the next child gets skipped. That only matters if more than one row carries the same tag, which the per-row tags probably don't, but it still needs a look.

The setup method has the editable check inverted: with exactly one entry it appends a blank row only when the form is not editable. A blank row is only useful for typing into, so it should be added when editable. A test should cover removing a row at index 2 or later while editable, confirm that index 0 cannot be removed, and check the blank row appears for a single entry only in edit mode.